Each test class carries its own copy of the same helpers: reading a private field by reflection, choosing a menu row by key, and listing a menu's row keys. The copies have already drifted. They take different arguments, scroll different numbers of rows, wait for different conditions and return keys in different shapes. DeviceTest also borrows MenuTest's variants. The suites should share one set of these helpers so that every test drives menus and reads state the same way. A fix to menu navigation or field lookup should then land once and reach every suite.

Right now DeviceTest leans on MenuTest for three of these helpers. The first is MenuTest.field, which takes a declaring class, an owner (null for statics) and a field name. The second is MenuTest.choose, which takes a FormScreen and a key. The third is MenuTest.keys, which returns something indexed with get(2), so probably a List. ChatTest and UserTest each define their own two-argument field(owner, name) and a one-argument choose(key). SettingsTest defines choose(menu, key). The copies differ in small ways. ChatTest's choose presses DOWN up to 20 times and UserTest's up to 30. SettingsTest waits for that exact menu to be current, while the others wait for any FormScreen. Bringing these onto a single shared surface in Client removes the drift.

For reading fields I am keeping the two-argument form from ChatTest and UserTest. The owner is either a Class, which means a static field, or an instance. In that case the lookup starts at the runtime class and climbs superclasses until a declared field with that name appears. That covers every call in DeviceTest. The chatManager registry becomes Client.field(Display.class, "chatManager"). The weather field reads off the registry instance, and the fireworksStart static comes from Resources2.class. The started() helper no longer needs to name Display and SoundTrack explicitly. The clip is found by walking up from Client.canvas's class, and started is then read from the clip object itself. The three-argument form is the odd one out, and keeping it would force every other caller to spell out declaring classes. One edge case is a field name that exists nowhere in the hierarchy. The climbing loop would reach a null superclass and fail with an exception rather than a clean message. That is acceptable for a test helper, but worth remembering when a test breaks.

For menus I want two overloads. Client.choose(key) acts on whatever FormScreen is on screen. That suits openOwnMenu and the user menu opened with FIRE, where the caller has just waited for a FormScreen anyway, so the old cast of ScreenManager2.getCurrent() becomes unnecessary. Client.choose(menu, key) keeps SettingsTest's stricter behaviour of waiting for that particular menu to be current. DeviceTest needs this for the main-menu choices "8", "5" and "13". The scroll limit has to be generous enough for the longest menu. UserTest needed 30, so the shared helper should not go below what any suite relied on.

Client.keys(menu) will return the row hints joined by spaces, as ChatTest's version does, rather than a list. The one check in DeviceTest becomes a split on a space and an index of 2, still expecting "5". This assumes no hint contains a space. That is probably true of these numeric and hash keys, but I should keep it in mind.

The duplicated helpers in ChatTest, UserTest and SettingsTest go away, and their callers switch to Client. SettingsTest loses its FormScreen import. ChatTest's direct reflective write to cursorX should also move to a shared setter next to field. MenuTest presumably gives up its choose, field and keys as well, so every remaining caller of those needs a look. MenuTest.start, waitForPage, follow and portalPort stay where they are.

No new behaviour is under test here, so the existing suites are the check. DeviceTest should still see the device report after recovery and the weather and fireworks state, and the focus ordering should hold. Profile URLs should still carry the user ID and password, the update SMS should still go out, and QUIT :ds should still be sent on exit. If they all pass with the shared helpers, the field lookup and menu scrolling behave the same everywhere.